Our view models are built on an in-house base class and an in-house mutable live-data holder instead of the standard Android lifecycle types. The address editor, profile editor, map, rating/comment and account screens all depend on these wrappers, so every observer has to go through them. That makes the code harder to follow and ties it to helpers the rest of the Android tooling doesn't know about. I want these view models to use the standard lifecycle view model and live-data types directly, with each screen's initial values and observable behaviour unchanged.

Today AddEditAddressViewModel extends BaseViewModel and keeps all of its state in MutableLiveDataHolder fields. That covers the save result, the five address levels (province, county, city, suburb, neighborhood), street, zip code, first and last name, number, mobile, map location, and the five option lists. Each option list is seeded with ErrorFactory.error("Null") until its fetch posts a result. The other view models follow the same pattern: EditProfileViewModel, MyFenraniaViewModel, AddRateAndCommentViewModel and FenraniaMapViewModel all extend BaseViewModel and expose MutableLiveDataHolder fields. In several of them the public field is the same object as the private or mutable one.

The wrappers add nothing these screens need that androidx.lifecycle doesn't already provide, at least going by how they are constructed and exposed here. So I'm making a direct type swap: BaseViewModel becomes ViewModel and MutableLiveDataHolder becomes MutableLiveData. I'm keeping every field name, every initial value and every alias pairing, such as _provinceState to provinceState and mutableMapState to mapState, so observers keep working without other changes. I considered narrowing the public fields to read-only LiveData while I'm touching them. I'm not doing that here, because code elsewhere may still write through the public names, and that is a separate change.

Construction semantics need care. MutableLiveData(value) seeds a value, which matches the holders built with an argument: the addressItemState and textFieldState seeds, ZipCodeFieldState, PhoneNumberFieldValidator, the error placeholders, MapMode.IDLE, ProfileMode.DRIVING, the ModelEvent(null) route, and the explicit null for selectedPlace and imageUploadState. The no-argument MutableLiveData() starts with no value set at all, so a new observer gets nothing until something posts. Examples are _saveResult, _uploadResult and the rate and comment results. I still need to check whether MutableLiveDataHolder() behaved that way too, or whether it emitted an initial null that some screen relied on. The Java classes use raw MutableLiveData. That compiles the same way as before, but observers there still cast the values, as they did with the holder.

BaseViewModel may have supplied more than the type. AddEditAddressViewModel imports launch and keeps a provincesJob, so it probably launches coroutines in viewModelScope. That scope comes from the lifecycle-viewmodel-ktx extension on ViewModel, and I need to confirm the dependency is present. If BaseViewModel overrode onCleared or offered helpers that subclasses call, those calls have to be replaced or removed. In EditProfileViewModel, birthDate.mediate(g.P) is an extension that has to accept a standard MutableLiveData receiver, and it still needs a look.

Other places have to move along with this. That includes any remaining view models on BaseViewModel, and fragments or adapters whose observe calls take the holder type, or which are typed against its API (for example, any method named differently from setValue or postValue). It also covers DI modules that construct these view models. Nothing should reference the wrapper types once every user has moved off them, so I'll search for each user.

A test should pin down the first-observation values. It should check that provinces and the other option lists start as the error resource, and that provinceState and its siblings reflect the savedStateHandle address. It should check that saveResult emits nothing until a save completes, that mapState starts at IDLE, and that route starts as a ModelEvent wrapping null. It should also confirm that posting through a mutable field reaches an observer of its public alias.